Every screen that unzips downloaded resources wraps its "解压失败" failure toast in its own hand-built message through messageHandler. This adapter has a private helper just for that. It is repeated boilerplate, and the screens handle it inconsistently. Failure toasts should be shown the same plain way everywhere, with the same visible behaviour.

Today the extraction thread in this adapter catches ZipException and IOException, prints the stack trace and calls notifyUnzipFailed. That helper builds a Message whose HandlerMission calls ToastUtils.show(context, "解压失败") and sends it through messageHandler. The only reason for the extra hop is to get back to the main thread. ToastUtils probably already posts to the main thread on its own; the updated comment in the detail page says it does, but I still want to confirm that in ToastUtils before relying on it. If it does, I can delete the helper and call ToastUtils.show directly from both catch blocks. The success path still sends message_fwh through messageHandler and stays as it is.

The same cleanup applies to the sibling adapter, the Cz detail page (with its postUnzipFailed helper) and the plain detail page, and their comments need updating to match. A test should make extraction fail on the worker thread for both exception types. It should check that the failure toast appears and that there is no crash from showing a toast off a thread with no looper.